The widget settings screen, the one with the behaviour switches and the entry to the opacity screen, is written against an activity base class named `e` and calls like `a(...)`, `g().a(...)`, `f().d()` and `h()`. These names say nothing about what they do, so the title handling and the back and up navigation are hard to follow or change safely. Please rewrite the screen against the standard AppCompat activity and its documented toolbar, action bar, fragment manager and up-navigation methods. Titles, back handling and the up arrow must behave exactly as they do now.

Right now `AppWidgetSettingActivity` extends `e`. In `onCreate` it calls `a(toolbar)` and then `g().a(true)`. `onChangeOpacity` calls `g().a(R.string.lbl_change_opacity)` and passes `f()` to `FragmentHelper.showFragment`. `onBackPressed` checks `f().d() > 0` before setting `lbl_widget_settings` as the title. An overridden `h()` calls `onBackPressed()` and then returns `super.h()`. Given the imports and the way these calls are used, `e` is probably `AppCompatActivity`, `a(toolbar)` sets the support action bar, `g()` returns the support action bar, `f()` returns the support fragment manager, `d()` is its back stack entry count, and `h()` is the support navigate-up hook. Because these names are unclear, every later edit to this screen has to guess.

The same short name `a` stands for two different calls on the action bar, and they have to be told apart by argument type. `g().a(true)` takes a boolean, so it turns on the home-as-up display. `g().a(R.string...)` takes a string resource, so it sets the title. I will rename each one by its argument and avoid a blanket rename. I am keeping the logic exactly as it is: the title changes before the fragment is shown, the back stack check still runs before `super.onBackPressed()`, and up still calls `onBackPressed()` before the superclass method. The existing comments about ordering, and about ButterKnife firing the switch handlers, still describe the code after the rename.

One edge case matters. If `h()` is renamed to a name that is not really the superclass hook, `@Override` should fail to compile. That is a good check that the mapping is correct. `AppWidgetsGuideActivity` uses the same pattern and should move over in the same way. The fragments that cast to the activity class and call its toolbar methods, and `MainActivity`, also use names like these, and they probably need the same treatment at the same time so the project builds consistently.

A test should pin down four things. Opening the opacity entry sets the title to `lbl_change_opacity` and adds a back stack entry. Pressing back while that entry exists restores `lbl_widget_settings`. Pressing back with an empty back stack leaves the title alone. The up arrow behaves the same as pressing back.